Every time a drawing game loads an SVG path resource with parseSVG, it opens a raw resource stream and never closes it. The same happens in the other tracing screens. Repeated rounds leak file handles. Each raw resource stream should be closed once parsing finishes, whether or not parsing fails.

Right now parseSVG in DrawingGameOld passes getResources().openRawResource(res) straight into db.parse. Nothing holds a reference to that stream, so it is never closed, not on success and not when the parser throws. On a parse error the method returns whatever it has collected so far, and the stream stays open then too. The tracing screens LetterTracing, ShapeTracing and Alphabet_Writing_Animation have the same pattern in their xml methods, so I am fixing them all together.

I will use try-with-resources over an InputStream, which needs an import of java.io.InputStream. I prefer it to an explicit finally block because the method already has a try with its own catch handling, and this keeps the existing return-what-was-collected behaviour. The catch clauses still need a look: with try-with-resources, an IOException thrown by close() goes to them as well. A test should confirm that the stream is closed after a valid parse and after a malformed one, and that the returned list is the same as before.